On the login screen, ticking "Show password" does not reveal the password the member has just typed. That field stays masked, so members cannot check what they entered before logging in. Ticking it should unmask exactly the password field that log-in reads.

In FragmentLoginBinding, emailEdit is looked up by R.id.emailEdit and passwordEdit by R.id.passwordEdit. Those are different views from emailInput and passwordInput, which are the fields log-in actually reads. LoginClickListener focuses emailEdit and passwordEdit and changes the password display on them. So the "Show password" toggle most likely unmasks a field the member never typed into, and the typed password stays masked. I'll point emailEdit and passwordEdit at R.id.emailInput and R.id.passwordInput. I'm choosing this over rewriting LoginClickListener to use the Input fields because every existing caller of the Edit names keeps working unchanged. I'll also document on the fields that they alias the log-in inputs. I still need to check whether anything else relies on the old emailEdit and passwordEdit views.

The login helper in LoginTest should pin down the visible behaviour, checked on the passwordInput view itself. After typing, its transformation method is a PasswordTransformationMethod. After a click on the control labelled with login_show_password, it no longer is. The test then clicks loginButton as before, so the rest of the login flow is still exercised.